In the merchant list, expanding a row sends an "expanded" KPI on every bind of that row, not just when it opens. Rebinds caused by notifyItemChanged, such as a status chip change, send duplicate KPIs, so the analytics overcount. A merchant that has no geometry or coordinates, or no internal details, crashes the list as soon as its row expands. What is wanted is one KPI each time a row expands, no KPI for a merchant without a point, and rows that expand without crashing when the data is incomplete.

Right now setExpandHandler checks whether merchant.id matches statusChipExpandedForId. When it does, the handler shows the expanded section, sets the chip selection from merchant.internalDetails.visited_status, and builds a KPICall from merchant.geometry.coordinates, using index 1 as latitude and index 0 as longitude. All of this happens on every bind. The comment above it admits as much: rebinds from notifyItemChanged send the KPI again. The chip listener also reads internalDetails.visited_status without a null check, and the KPI path dereferences geometry and coordinates the same way. A merchant with missing fields therefore throws during bind.

The adapter has no memory of whether the KPI was already sent for the current expansion. statusChipExpandedForId says which row is open, but it holds the same value across every rebind, so it cannot tell a first bind from a later one. I'll add an adapter field, kpiSentForId, that defaults to -1 like statusChipExpandedForId. On bind of the expanded row, I send the KPI only when merchant.id differs from kpiSentForId, and I set the field before sending. When that merchant later binds collapsed, I reset the field to -1, following the same pattern already used for statusChipExpandedForIdOld. That way collapsing and expanding again counts as a new expansion. I prefer this to sending the KPI from rootClickListener, because the bind path already decides when a row is expanded, and keeping the send there changes the least in how the adapter behaves.

There are a few edge cases. If another row expands while the old one never rebinds collapsed, for example because it is recycled off screen, kpiSentForId still holds the old id. The new row's id is different, so its KPI goes out anyway. Coming back to the old row later still needs a collapsed bind to clear the field, which is probably acceptable. The geometry guard needs geometry and coordinates to be non-null and coordinates.length to be at least 2. If the guard fails, I skip the KPI without marking it as sent. Double.parseDouble can still throw on a malformed string; I am leaving that alone. For the chip, a null internalDetails passes null into setStatusChipSelection. I still need to check that setStatusChipSelection handles null, which is probably the "Not Visited" case.

The same missing-coordinate crash exists in HomeListFragment.onCall, so it gets the same guard, and the call should still go through with no KPI. That fragment has related fixes as well: passing the real saved ids to setSavedMerchants instead of null, and resetting selectedRejectReason before each status dialog.

Tests should cover four things. Expanding a row and then calling notifyItemChanged on it several times sends exactly one KPI. Collapsing and re-expanding sends a second KPI. A merchant with null geometry, null coordinates, or fewer than two coordinates expands without a crash and sends no KPI. A merchant with null internalDetails binds and reacts to chip changes without throwing.